The confirmation dialogs in the file menu controller compare the user's answer against a bare 0. That hides the fact that each check means "the user chose Yes". These checks should state that intent directly, and every dialog should behave exactly as it does today.

Three handlers each call a JOptionPane option dialog and act only when the returned answer equals 0. The first offers to save the autosave through saveAutosaveAs. The second, during quit, marks the project saved and calls quit again. The third shows the font controller window and then tells the user to restart. The literal 0 happens to be JOptionPane's Yes result, but a reader has to know that, or rely on the nearby comments. Swapping in JOptionPane.YES_OPTION makes each condition self-explanatory. Because that constant is 0, no outcome changes, and closing a dialog or choosing No still does nothing. I keep the surrounding calls, including the trailing initial-value arguments, untouched.

This is a readability pass, like the parameter renames elsewhere, so I avoid any restructuring. A shared helper for "answered yes" is tempting, but it would reach beyond naming. The existing comments that mention index 0 can stay, since they remain accurate. A test should pin, for each of the three dialogs, that a Yes answer triggers its action: saving the autosave, the second quit, or showing the font window. It should also pin that No or a closed dialog triggers nothing.